The binding classes declare their bindingComponent parameter with the unclear type name androidx.databinding.e_2 instead of the data binding library's DataBindingComponent. The constructors should use the real component type so the bindings read clearly and line up with the library's API.

TrainItemBinding has a public constructor that takes the root view and a component typed as androidx.databinding.e_2. It maps four slots through ViewDataBinding.h with no includes and no id map, then hands off to a private constructor that takes the same component plus the bindings array. That constructor passes root and component to super and casts slot 0 to LinearLayout and slot 1 to ImageView. The name e_2 tells a reader nothing and hides that this parameter is the data binding component.

The fix is to retype both constructors' parameter as androidx.databinding.DataBindingComponent. I leave the slot count, the mapping and the casts alone. The same rename is needed across the other bindings, such as CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2 and WebViewBindingImpl, so every caller and superclass agrees on one type. I still need to check that ViewDataBinding.h and the TrainBinding super constructor accept DataBindingComponent; if any of them still expects e_2, the build will not compile. A test should inflate the item and confirm that picture, nameText and timeText bind to the right views.